In LineStringOverlay and TrackOverlay, the counter that walks through the `points` array is called `x` and is commented as an "x-coordinate array index". It actually indexes both x and y values, so the name misleads readers. The wanted outcome is a name and comment that match what the counter does, with behaviour unchanged.

In the drawing loop of LineStringOverlay, each GeoPoint is projected to pixel coordinates. The code then writes `point.x` and `point.y` into `points` one after the other, bumping a single counter after each write. Inner points, those that are neither the first nor the last, are written twice because each one ends one segment and starts the next. So the counter is just the next write position in a flat x/y array. Calling it `x`, with the comment "x-coordinate array index", suggests it holds an x value or only indexes x entries. Right next to `point.x`, that is confusing.

I'll rename it `pointsIndex` and change the comment to say it is the write index into `points`. I'll also make the identical change in TrackOverlay, since it has the same loop and the same misleading name. This is purely a rename. The array sizing, the inner-point condition and the order of writes stay as they are, so no new test is needed. Any existing check that the drawn segments are unchanged should still pass.